The listings fetch job tags the featured listings it receives as FEATURED but never saves them, so the featured set never reaches the store. The job is also written against unclear names (o_2, h(), m, s) instead of the job-queue library's real parameter class and callbacks. The job should keep the featured listings it fetches and plug into the job queue through the library's normal API.

Today the job builds its parameters with an unclearly named o_2 class at HIGH priority, calls an equally unclear h() on it, and overrides m(int, Throwable) and s(). These names don't read as the job-queue library's Params, requireNetwork, onCancel and onRun. So I'll switch the import to com.birbit.android.jobqueue.Params and rename the callbacks, keeping their bodies. createParams stays static because the parameters must exist before super() runs. onCancel still posts a sticky JobsErrorEvent whatever the int and throwable. The same rename has to happen in the sibling tasks (SimilarListingsTask, SearchListingsTask, JobApplyTask and others), since they share BaseJob.

The functional gap is in onRun. When the featured response has data, each Listing gets ListingType.FEATURED, then loaded is set, but the list is dropped. I'll pass the same tagged list to listingsStore.setFeaturedListings before setting loaded, so the store gets the listings with their type already set. The unchecked ArrayList cast stays as it is. The updated/ApiException handling doesn't change. A test should check three things: after a run with featured data, the store holds those listings typed FEATURED; a cancel posts the sticky JobsErrorEvent; and the params ask for network at HIGH priority.